The lookup methods on the match-result class are named with single unreadable characters (ﾇ, ﾒ). Overloads share a name while doing unrelated things, so callers in EventItem and elsewhere are hard to read. Each method needs a descriptive name that says what it returns.

In EventItem, the constructor seeds reporter.variables from matcherDelegate.ﾇ(), and dispatchEntry calls result.ﾒ(string) and then result.ﾇ(outputFile). On MatcherMatchResult, the no-argument ﾇ() gathers the matcher's tags plus the parent's names, so it returns every variable name. ﾇ(String) looks a child up by name and falls back to groupValues_, so it finds a function. The one-string ﾒ returns a ConfigProps whose entryName is then resolved as a function, so it is probably an event-binding lookup. That still needs confirming against its body. I am renaming these to allVariableNames, findFunction and findEventBinding, and the other ﾒ overloads to findStringFieldMatching, elementsOf, followPath and searchValue.

I choose a rename over wrapper methods because wrappers would keep the unclear names alive. Every call site has to change together: EventItem, AdUnitLoadTask (which also uses the no-argument ﾒ, now allEventEntries), and any other callers, probably including the recursive calls inside MatcherMatchResult. The behaviour stays exactly the same. A compile plus the existing dispatch tests should pin down that lookups still resolve through the parent chain.